The cancel button on the profile-name step of profile creation goes back through an opaque numbered action, ActionTask kind 23, and nothing at the call site says what it does. Cancel should plainly take the user back to the avatar step, so that reading the screen shows where cancel leads without tracing a numeric code.

Right now CreateProfileScreen wires the cancel Button to ActionTask(fragment, 23).invoke(). The doc comment claims this returns to the avatar step, but the behaviour hides behind a numeric kind in a shared dispatcher. The same cleanup is going on in other places: RecordActivity, ProgramActivity and TimelineStateBuilder are moving their ActionTask kinds to inline lambdas. Here, going back is a system back press, so I'll call fragment.activity?.onBackPressedDispatcher?.onBackPressed(). That also honours any registered back callbacks, so it should match what the hardware back key does on this screen.

The safe calls cover a fragment that is detached when the button is clicked; cancel then does nothing and doesn't crash. Once ActionTask is gone from this file I drop its import and strip the kind number from the KDoc. The confirm path through LambdaDispatcher(29, …) stays as it is. I still need to check that kind 23 really did only pop back, and not something extra like clearing state. A test should confirm that pressing cancel lands on the avatar step exactly as the back key does.